Finishing a recording launches a coroutine on the view's lifecycle owner to process the result. That coroutine does not finish when its work is done; it stays suspended until the owner is destroyed. Each stop leaves one such coroutine behind for the life of the screen. The result handling (the short-duration check, the missing-file check, then the success path) should run once and then complete. It should still be cancelled if the owner is destroyed first.

Today the result handling runs inside `lifecycleScope.launch(Dispatchers.Main)`, and inside that it is wrapped in `repeatOnLifecycle(Lifecycle.State.CREATED)` on the same `ViewTreeLifecycleOwner`. `repeatOnLifecycle` is meant for collecting streams. It runs the block when the owner reaches CREATED, but then it suspends the caller until the owner is destroyed. So once the one-shot work ends, the launched job just hangs there. Every recording stop adds another idle job that holds the view and its callback until DESTROYED. The repeat behaviour buys nothing here, because there is nothing to restart. `lifecycleScope` already cancels its jobs on destroy, which is the only guarantee the code needs.

I am dropping `repeatOnLifecycle` and its import, and keeping the body inside a plain `run` block. I am not inlining the body, so that it stays grouped as it is now. The early exits now return from `launch` instead of `repeatOnLifecycle`. One exit is the short-duration branch that calls `stopRecord()` and `recordingCallback?.onFail()`. The other is the `filePath == null` branch that shows `sys_error` and fires no callback. Their order and behaviour do not change. I will also update the comment, which still describes the repeat behaviour. A test should check three things while the owner stays resumed: the launched job completes after a successful stop, a duration under 5 reports `onFail` exactly once and never `onSucceed`, and a null path leaves `recordingUrl` unchanged.